Stages now spawn food from the map's markers. That food lands in the object array between the hero and the objects from the level tables, so the tests that pick enemies and boxes by fixed slot number now grab the wrong objects. They need a stable way to reach the table objects again.

Several tests read "gameObjects" through the driver's reflective get and index it directly, for example slot 1 for the first enemy or slots 5 and 6 for stage 6's boxes. With food now inserted after the hero, those indices shift by however many food items the stage has. Hard-coding new offsets would break whenever a map's markers change. Filtering is sturdier. I'll add a helper to GameDriver that walks the first spriteCount entries and keeps everything whose kind is outside 51–55, which are the food kinds. That leaves the hero plus the table objects in their original relative order, so the existing indices keep working.

Every test that indexes gameObjects by slot has to switch to the helper. StageLoadTest can use the difference between count and the filtered length as the food count. It should check that the table object count still matches expected. Stage 22 probably has no markers, so it should show zero food there. A new food test should cover pickup and the tally.